The torrent file row on the torrent details screen does not fit the shared state its screen passes down. The details content holds the delete target and the keep choice as a torrent hash paired with file indexes. It holds the player as a hash paired with a file index and the finished flag as a plain Boolean. The row class expects differently typed states for these, for the batch and selection sets, for the upload list and for the transfers callback. It also passes arguments that the file card does not accept. Every piece of the screen should share one consistent set of state types, so that the file rows build and act on the same values as the surrounding screen.

TorrentFileItem takes its shared states in shapes that no longer match its callers. It has nullable sets for batchFiles and chosen, and a nullable onTransfers callback. finished and player are typed as TorrentLibraryState.Key, delete as a LibraryHit, and saveChoice as a bare Set<Int>. The details content now holds delete and saveChoice as Pair<String, Set<Int>>?, player as Pair<String, Int>?, and finished as a Boolean. TorrentActionsSlot is being moved to the same concrete types. The file header describes the delete target as a torrent hash with file indexes, with removeTorrent marking the whole torrent. So the row's constructor has to adopt exactly those types, or the call that builds it per file index will not type-check.

I'll change the constructor to the caller's shapes. batchFiles and chosen become non-null MutableState<Set<Int>>, onTransfers becomes a non-null () -> Unit, and uploads becomes a list of app.renvatia.data.UploadJob instead of UploadVault. The upload type is given fully qualified because I'm not sure the import is present. I'd rather mirror the caller than introduce wrapper types again, because FileMenu, FileChoice and PlanActions receive these states straight through, and a second shape would mean converting at every hop. The TorrentFileCard call also has to use the card's current slot names: detail for the tail text, extra for the watch label, leading for the batch or choice control, below for the menu and footer for the plan actions. The conditions that decide which slot gets content stay as they are, including the rule that editing wins over batch when both are on.

The helpers the row forwards to, such as FileMenu, FileChoice, BatchChoice and PlanActions, probably need their parameter types checked against the new ones. A test should pin down a few behaviours. Deleting a file sets delete to the torrent hash with that file's index. Opening the player sets the hash and index. In batch plus editing mode, the choice control shows rather than the batch control.